Three places that save a user's TOTP secret each salt and encrypt it with their own copy of the same steps, and the copies have drifted in how they handle a missing salt and in what they log. All of them should store the secret the same way.

Right now the AJAX servlet, the configure-2FA servlet and the inline Google Authenticator action each append the user's salt to the secret and call MoTwoFactorUtility.encryptString with settings.getEncryptionKey(). The copies differ. Two of them generate a 10-character salt when the user has none, and they log the encrypted string at debug. The AJAX path always sets a fresh salt just before, then guards the encryption on a non-blank salt. I'll add one method on MoTwoFactorPluginHandler that gives the user a salt if it is blank and then sets the encrypted TOTP secret. Each caller becomes a single call to it. A shared utility was another option, but the handler already has the settings that hold the key.

In the AJAX path the salt is set right before the call, so the helper keeps it and nothing changes there. The other two paths keep their salt-if-blank behaviour but stop logging the encrypted value. I need to check that the handler's settings is the same settings instance those callers were using. Tests should check three things: the stored secret equals encryptString(secret + salt, key), an existing salt is left unchanged, and a blank salt is replaced with a 10-character one before encryption.